The device toggle screen still types its view binding as the old home device list binding, while the screen's layout and its binding now follow the fragment naming used elsewhere. As a result, the toggle fragment and its injection component refer to a binding type that no longer matches the layout, so the screen won't build or bind. The screen should use the binding that belongs to its current layout. Behaviour must stay the same: the device list, the first-view-model-only binding, and the tutorial tap targets on the first device icon and the two toolbar images.

ToggleFragment extends BaseFragment with HomeDeviceListBinding as its binding type parameter. It casts the inherited binding field to that type wherever it touches views. In onViewCreated it sets the item layout on the adapter and attaches it to recyclerView. In setViewModel it checks getViewModel() for null before calling setViewModel, setPresenter and updateData. The tutorial steps use recyclerView's first child, leftImage and rightImage as tap targets.

The problem is that the binding for this screen now belongs to a layout with a fragment-style name, so its type has changed. The new abstract binding still exposes recyclerView, leftImage and rightImage as public fields. Its getViewModel() returns null until setViewModel has been called, and setViewModel is abstract. Every member the fragment uses is therefore still there under the same name. The fix is to swap the type: the import, the generic argument on BaseFragment, and each cast.

I could keep the old name alive with a thin subclass or wrapper and leave the fragment alone. That would leave two names for one layout, and the generic type parameter would drift from what the base class actually inflates. Java has no type alias, so any shim would be a real class that other code might start to depend on. A straight rename is cleaner. I'll keep the explicit casts as they are rather than rework how BaseFragment types its field. They are probably redundant given the generic parameter, but removing them is a separate cleanup.

Edge cases mostly concern behaviour that must not move. The once-only guard in setViewModel depends on getViewModel() staying null before the first bind. The new binding documents exactly that, so later calls still skip setPresenter and the touch helper is attached once per binding. The tutorial step still skips and calls onComplete when there is no first child, when the child has no image_icon, or when the fragment is detached. The toolbar targets need a closer look. The new binding fills leftImage and rightImage from its tbLeftImage and tbRightImage constructor parameters, and the Impl passes bindings[3] and bindings[1] into those slots. I want to confirm against the layout that the settings target still lands on the left image and the voice target on the right. A swap there would point the tutorial at the wrong icon without any visible error.

Other code has to follow. DaggerToggleComponent uses the binding type in its members-injector fields and inject methods, so those generics must change together with the fragment. The ToggleComponent interface declaring those inject methods probably needs the same edit. Any other use of HomeDeviceListBinding in the project needs a search. The old binding class and its layout need a look too: remove them if nothing else uses them, so two bindings don't describe the same screen.

A test should check several things. After onViewCreated, the binding's recyclerView has the injected adapter. A first setViewModel binds the model and calls setPresenter and updateData once. A second call with a different model still reaches super.setViewModel but leaves the binding and adapter alone. For the tutorial, the device step should call onComplete directly when the list is empty. The settings and voice steps should target the binding's leftImage and rightImage respectively.